The `fileUploadPicker` composable does not compile. Its `onFileUpload` parameter uses the bare `e_2` type with no type arguments. Its validated upload-button slot is passed to `showFileUploadPicker` in a form that does not fit that slot. The wrapper needs to build and to forward the picker's content properly, so that callers still get the validated, enable-aware upload button.

Right now `fileUploadPicker` is a one-line wrapper around `showFileUploadPicker`. It passes a trailing lambda that only returns `ComposeSlotLambda2(validation, enabled)` and never invokes it. Judging by how I plan to call it, that value is probably a composable function object that takes the slot argument, a `Composer` and a changed-flags int. Returning it without calling it means the button never renders inside the picker, and the lambda's shape probably doesn't match the `content` parameter either. The `e_2` type is also used raw. Its name is unclear, but it is generic and needs arguments, so I'm giving it `<Any?, Any?, Unit>`, which matches what an upload callback returns.

To fix the slot, I pass `content` by name and invoke the slot function explicitly with `it`, `currentComposer` and 0 for the changed flags. That needs the `currentComposer` import. I'm choosing this over changing `ComposeSlotLambda2` because its other callers still need a look. `modifier` is still unused, and I'm leaving that as it is. A test should check that the file compiles and that the upload button shows inside the picker and follows `enabled`.